Pressing the ERASE_FIELDS key in a session wipes the whole screen, protected labels included. A real terminal clears only the unprotected input fields and then puts the cursor in the first one, and scripts rely on that. Scripts and the screen viewer also have no way to ask whether the host has locked the keyboard, so they cannot show the lock or wait for it.

In the key handler of Session3270, case 43 (ERASE_FIELDS) calls connection.eraseAll() and then moveToFirstField(). That erases protected text too, which is why screens lose their labels. I am switching it to connection.eraseUnprotected(), which probably still needs adding to the connection. The cursor move to the first field stays. While I am in this switch, the labels are wrong. By the ordinal order in Key, 38 is TAB and 39 is BACK_TAB. The comments currently say the opposite, and they say FIELD_MARK falls through to BACK_TAB. I am fixing the comments only, because the case numbers are what callers send. I should still check that each body moves in the direction its key names.

For the keyboard lock, I am adding isKeyboardLocked() to Session3270 and having it pass through to the connection. The viewer's setLocked can then be fed from it. The two places that throw away the compare buffer call markSnapshot(). I am renaming that call to clearPendingUpdate() so it reads as the partner of hasPendingUpdate(), and the connection class changes along with it. A test should check three things: ERASE_FIELDS clears only unprotected fields and leaves the cursor at the first field; TAB (38) and BACK_TAB (39) move the way their names say; and isKeyboardLocked() follows what the connection reports.